On the 倒排工期 schedule screen, the tabs ignore the user's rights for each task type. An admin without the key-task (keyproblem) right still gets that tab's schedule data. Also, when a refresh fails, for example on a network error, the pull-to-refresh spinner never stops. Both should behave correctly.

Today onCreate runs setListener() and setRefresh(), then goes straight to getData(). It never evaluates the user's project rights, so the per-task-type permission state is probably never set before the first load or tab switch. I'll call checkProjectPermiss() just before getData(). Putting it in onCreate, rather than inside each tab handler, means the rights are known before any request goes out. I still need to confirm that checkProjectPermiss() is what tab selection and getData() consult, and that it runs synchronously. For the spinner, both onFailOnUiThread callbacks show a toast but never end the XRecyclerView refresh. One of them also dismisses loadingDialog. Adding recyclerView.refreshComplete() to each failure path stops the header spinning.

A test should log in as admin with "keyproblem" removed from authList and select tab 1. It should assert that ll_no_data is visible and that no stage rows appear. It should then stop the server, select tab 0, and wait until the refresh header is no longer visible.